In the list of testaments I am a trustee for, a row's status label can show a stale value such as "Alive" or "Pending" that belongs to another testament. This happens when that row's testament has no response yet. Rows with no response should show an empty status, so trustees are not misled.

In getView of AdapterWhomItrusteeTestament, the status label holder.TvTestamentResponse is set only when bean.getEventResponse() is non-empty and parses to 0, 1 or 2. An empty response skips the update. Because BaseAdapter rows reuse their holder, the label keeps whatever text an earlier bean left on that view. The current comment even calls this "skips the status update" as if that were intended, but on a recycled row it means showing another testament's status.

The simplest fix is to clear the label to an empty string before the conditional. I prefer that to adding else branches, because an unmatched number such as 3 leaves the same stale text and needs the same reset. The existing parse with Integer.valueOf still throws on non-numeric text. That is unchanged and outside this fix. The comment needs updating to say the status is cleared first. A test should scroll or reuse a view: bind a bean with response "0", then rebind that view with a bean whose response is empty and expect blank text. The same check applies with an unmapped number.